In DatabaseCreator, generateDefault receives the Default annotation as a parameter named annotation and then immediately copies it into a local final variable named value. The alias adds noise for no reason. The method should read the annotation directly under a single clear name, with the DEFAULT clause it produces left exactly as it is.

Right now generateDefault(Field field, Default annotation) first resolves the column SQL type. If that comes back null it handles the missing type, and it throws if the type is COLUMN_TYPE_BLOB. It then declares final Default value = annotation, and every later branch reads from value: booleanValue for boolean fields, floatValue and doubleValue as the comment describes, and so on. The local exists only to rename the parameter. Nothing reassigns it, and Java parameters can be read inside any branch, so the copy does no work.

The simplest fix is to rename the parameter itself to value and drop the local. The branch bodies already say value, so none of them need to change. The other option, renaming every value use to annotation, would touch far more code for no gain. Java callers pass arguments by position whatever the method's visibility, so no call site changes. Because behaviour is unchanged, the existing tests of generated DEFAULT clauses, such as boolean defaults and quote doubling in strings, should keep passing exactly as they do now.